The game has no way to show a message box. The home screen, story mode and the nickname setting all need to tell the player things or ask a yes/no question, for example that a nickname is empty or too long. Today the start activity only hosts the game view. I want these messages to appear as standard dialogs with a title, text, one or two buttons that each can trigger an action, and an optional way to close by cancelling. Messages requested together should appear one after another, never stacked, and nothing should pop up once the activity is closing.

MainActivity currently creates a RaidBattleView in onCreate, sets it as the content and does nothing else. The view is growing home buttons, a nickname setting and story screens that need to report things to the player. The view draws on its canvas, so these queued AlertDialogs will be built from the activity. If several parts of the game ask at once, for instance a story event and a validation message from LeaderboardStore.validateNickname, plain dialogs would stack on top of each other.

I will give the activity a showMessageDialog method that puts each request into an ArrayDeque and then calls showNextDialog. showNextDialog returns early if a dialog is already up, the activity is destroyed or finishing, or the queue is empty. Otherwise it polls the next entry, keeps it as shownDialog, builds the dialog and sets dialogVisible before showing it. It adds a negative button only when the second label is non-null. The activity itself is the single click listener. That works because only one dialog is ever on screen, so onClick can read shownDialog: the positive button runs the main action and any other button runs the second action, each only if it is non-null. I store each request as an Object[] in a fixed order. That avoids adding a holder type, at the cost of casts. A destroyed flag set in onDestroy, together with isFinishing, stops dialogs from being shown on a dead window.

The dismiss side lives in DialogDismissListener in the game package. It probably has to clear dialogVisible before calling showNextDialog again, and I need to check that it does, or the queue stalls after the first dialog. A cancel by back press closes the dialog without running either action. Tests should check that a second request waits until the first is dismissed, that each button runs the right action, that a null second label gives a single button, and that nothing shows after onDestroy.